Writing into a range cache gets slower as the cache fills. Each store or removal of days also does work that scales with everything already cached, even though nothing consumes it: subscribers already learn of changes through the separate write counter. Storing and forgetting days should cost only the work of building the new entries. Lookups should still see the latest stored entries from any thread, and every write should still be signalled, including one that leaves the entries unchanged.

RangeCacheStore keeps its entries in a MutableStateFlow of a nested map, from the config's cache key to day to the entry. `store` and `removeDates` read `entries.value`, build a new outer map and assign it back, then bump `writes`. Assigning a StateFlow's value compares the new value with the old one using equals. For these nested maps that comparison walks every key and every day map, so each write costs time in proportion to the whole cache. The comparison buys nothing here: the class already emits every write through `writes`, and its doc comment says a write that leaves the entries as they were is emitted too. So the conflation the StateFlow offers is not what callers rely on. As far as I can tell, `entries` is private and never collected as a flow, but I still want to confirm that.

What the entries need is a field that always holds the latest map for readers on other threads. I am making it a `@Volatile var` holding the immutable map. Writes become plain reference assignments with no equality check, and `get` reads whatever map was published last. The maps are built fresh on each write and never changed afterwards, so sharing the reference is enough. Each write still reads the current map, builds a new one and assigns it, in the same shape as now. `writes` stays a StateFlow with its `update { it + 1 }`, so observers keep getting signalled as before.

No other code has to change, since the field is private. A test should pin down three things. After `store`, `get` returns the entry for a range it covers. After `removeDates`, `get` returns null for that range. And `writes` increases on every call, including a `removeDates` for days that were never stored.